The user info edit screen no longer lines up with the rest of the account screens. It imports its base fragment and the user-info view model from packages the other screens don't use. It calls view-model methods and a factory under names that differ from the portrait and region screens. Its real-name lookup chains Rx calls through short, unclear method and class names. The screen should build against the same shared base fragment and login view model as its siblings. Saving an edit should still deliver its result to the screen, and the real-name info should still load and show correctly.

Right now the fragment extends a BaseFragment from com.gh.gamecenter.base and pulls Resource and UserInfoViewModel from com.gh.gamecenter.userinfo. It builds the view model with UserInfoViewModel.Factory, observes getEditResult, and saves through changeUserInfo. The real-name request is chained with N(h.a.b0.a.c()), F(h.a.v.c.a.a()) and a(...). I can't tell what those short names mean, and I don't want to guess.

Each sibling screen points at a different copy of the same view model. SelectPortraitFragment uses a viewmodel package and getUserInfoResult. RegionWrapperFragment uses a user package and getEditResultLiveData. They are being moved onto com.gh.gamecenter.login, with UserInfoViewModelFactory, updateUserInfo, getUserInfoUpdates and com.gh.base.fragment.BaseFragment. This fragment has to follow, or it is the one screen still bound to a package that is going away. I'm moving it onto that shared API. I'm not keeping a private adapter, because that would leave two ways to say "save a field and report back".

For the Rx chain, the comment already says the result is applied to views. So the readable form is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing JSONObjectResponse. I'll write the scheduler classes fully qualified so this step doesn't need new imports. The response handling and the app.asApplication() call stay as they are.

One edge case needs a look. The observer is still tied to the fragment lifecycle and still sends everything to onSaveResult. The portrait screen ignores update events when its loadingDialog is null, because getUserInfoUpdates may carry events this screen didn't start. That would probably happen if the stream is backed by something shared, such as LoginManager's userInfoUpdateLiveData. I need to check whether onSaveResult has the same guard. A test should pin down three things. First, saving a field calls updateUserInfo with the content and editType. Second, a success or error Resource reaches onSaveResult and dismisses the dialog. Third, an update that arrives while no save is in progress does not close the screen.